Parts of the SRGS grammar classes carry small readability problems. `Token.normalizeToken` starts from `new String()`, and `Token.toString` keeps the result of `reString()` in a variable named `confid`. Next to it sits a comment about a "confidence suffix", yet `reString()` yields the language and tag suffix. Readers get misled about what is appended. Behaviour must stay the same.

In `Token`, `normalizeToken` builds its result from `new String()`. That is just an empty string written the long way, so `""` says the same thing and creates no needless object. `toString` calls `reString()`, names the result `confid`, and has a comment saying a confidence suffix is dropped when the text is null. I'm relying on `reString()` giving the language and tag suffix. `Item` appends the same `reString()` output, where it serves as the semantic literal, and I'm renaming it `langAndTag` there too. So I rename the local `langAndTag` and reword the comment to match. Both `Token` edits are pure cleanup.

Behaviour stays fixed. With null text, `toString` still returns null. Otherwise it still returns the text followed by the suffix, and blank input to `normalizeToken` still gives "". I won't touch the tokenizer logic. This is part of a wider tidy-up of the same kind in sibling classes such as `Item`, `RuleWalker` and the parsers. Existing tests on token normalisation and `toString` output should pass unchanged. One worth pinning is that whitespace runs collapse to a single space.